Sync-now requests can silently stop working. Each request joins a single named chain, and once one request in that chain fails or is cancelled, later requests are failed or cancelled along with it. New sync requests should run even when earlier ones in the chain have failed or been cancelled.

SyncNewJobsWorker enqueues a SyncAllIntentService request under the unique name "sync_now_job_service" with ExistingWorkPolicy.APPEND. APPEND chains the new request behind whatever is pending under that name. The comment removed from SyncAllIntentService says WorkManager fails or cancels appended work when its predecessor fails or is cancelled. So one cancelled or failed sync poisons the chain, and every later append under that name probably inherits that state rather than running. The same comment claims doWork returns success on every path it returns on, but that does not cover cancellation or a throw.

APPEND_OR_REPLACE fixes this directly. It keeps the queue-behind behaviour while pending work is healthy, and it starts a fresh chain when the existing work failed or was cancelled. Switching to REPLACE or KEEP would give up the in-turn ordering or drop requests. The enqueue in SyncAllIntentService uses the same name, so it needs the same policy and an updated comment. A test should cancel pending "sync_now_job_service" work, enqueue again, and confirm the new request runs instead of being cancelled.